The preview settings processor still declares its flow fields with opaque types from the `zh` package: `r1_2` for `previewMode`, `s1` for `source`, and `i2_2` for `cached`. A reader cannot tell which field is read-only state, which is mutable state, and which is a plain stream. Other classes in the codebase now declare the same kinds of fields with the standard kotlinx.coroutines flow types. This class should match them, so the preview mode, the source stream and the cached mutable value are readable at a glance. Its behaviour must not change.

Today `ExposureFlowProcessor` imports three types from `zh` and uses them for its fields. `previewMode` is built by passing `cached` through `pg.e.V0` with a `StateCollector`, then through `pg.e.H`, and sharing the result in `scope` with `pg.e.K0`. Its initial value is `PreviewSettings(ToneMap.DEFAULT, 0.0d, AutoWhiteBalance.instance)`, and the result is cast to `r1_2`. Comparing with `CapabilityRegistry`, `FocusController` and `SessionControlsAdapter`, the same roles now use `StateFlow` for shared read-only state, `MutableStateFlow` for the mutable cache, and `Flow` for a general stream. So `r1_2` maps to `StateFlow`, `i2_2` to `MutableStateFlow`, and I read `s1` as a general stream, so it becomes `Flow`.

The change is only to the types. I swap the three `zh` imports for the `kotlinx.coroutines.flow` ones, retype the three fields, and change the cast on `previewMode` to `StateFlow`. I am leaving `r_2`, `s_2`, `DelayedCollector` and the `pg.e` helper calls alone. Those helpers are not being renamed here, and doing it in this class alone would be a different, riskier change. The initial `PreviewSettings`, the `g5.f_2.y` sharing argument and the negating lambda on `combined` all stay as they are.

I still need to check that wherever `source` and `cached` are assigned, the values fit `Flow` and `MutableStateFlow`. I also need to check that `pg.e.K0`'s return value really casts to `StateFlow`, or the cast fails at runtime. A test should check that `previewMode` reads the default tone map, a 0.0 offset and automatic white balance before the mode flow emits, and that a compensation of 0.7 still yields a preview offset of -0.7.